The generated awsQuery deserializers name the same value differently from one operation to the next. The unwrapped response reader is "iter" in one place and "rootTag" in another, and list loops use "t". Consistent, descriptive names would make the generated code easier to read and compare across operations.

In deserializeVerifyDomainDkimOperationBody, the reader returned by root.unwrapAwsQueryResponse("VerifyDomainDkim") is stored as "iter". The loop then calls nextTag on it until it returns null, and dispatches on tagName, for example "DkimTokens". The SendBounce deserializer holds the same kind of value as "rootTag". That name is misleading, because by the time the loop runs the reader already points inside the response wrapper, not at the root. I want one name, "unwrapped", that says what the value is.

This is purely a rename. For the unwrapped reader, it touches only the local declaration and the nextTag call that uses it. Parsing, tag matching and builder assignment stay the same. The rename should be made in the generator templates, not in individual outputs, so that every operation and list deserializer comes out the same. That includes renaming "t" to "tag" in shapes such as deserializePolicyNameListShape. The existing deserialization tests should pass unchanged, and golden codegen output would need updating.